In the metadata parsing of RDAService and the sibling services, each "artist" and "song" value is assigned to AppSettings twice in a row: first raw, then trimmed. The redundant first assignment should go. Behaviour must stay the same: trimmed values, and GBK-unencodable text still ignored.

Right now, when the parser reads the artist text, it checks that the string is non-null and encodable in GBK. Then it sets AppSettings.redirectUri to the raw string and at once overwrites it with the trimmed string. The "song" case does the same with AppSettings.authCodeText. The first write is dead code, because nothing runs between the two assignments. The only possible effect is that another thread could briefly see the untrimmed value. The fix is to drop the raw assignment and keep the trimmed one. I keep the GBK guard exactly as it is, so text it rejects still leaves the previous value in place.

The same duplicate pattern sits in USBCDUPnPService, USBCDUPnPJobService, DABService and IRService, so I clean it up there in the same way. IRService also has redundant "== true" comparisons, which I tidy up. A test should feed the parser artist and song text with leading or trailing whitespace and check that the stored values come out trimmed. It should also check that text GBK cannot encode leaves the earlier values unchanged.